Many test doc comments start with an "Issue N:" tag, such as "Issue 55:" on the gift-wall test. The numbers point at an outside tracker that readers may not have, and they say nothing about behaviour. Each comment should describe only the behaviour its test checks.

Right now the doc comment on aGiftOnMyGiftWallOpensItsPreviewWhoseConfirmClosesIt starts with "Issue 55:" and then describes the flow: my homepage's honour, then the gift wall with two gifts, a preview that opens, and a confirm that closes it. The issue number adds nothing a reader can act on and ties the test to outside bookkeeping. The same prefix appears across many test classes, for example KickingListTest, SendGiftDialogTest and AccountSecurityTest, so I'm clearing it everywhere in one sweep rather than only here.

I drop the prefix and capitalise the first word of what follows. Where a prefix carries a qualifier, as in "Issue 53, over the broker:", I keep the qualifier as "Over the broker:". Test names, bodies and assertions stay as they are. Because only comments change, no new test is needed. A search for the remaining "Issue " prefixes should come up empty.